The customer selection handler in CustomerContactFilterPop repeats the same "reset to 全部 and clear the customer filter" block in two places: once for an empty selection and again, nested, for a selection whose first id is empty. Behaviour is fine, but the duplication makes the handler harder to read and easy to break. It should be tidied without changing behaviour.

In onSelected, when customerid is empty, the handler sets customerText to "全部" and nulls the customer list on both postBean and altBean. Otherwise it looks at customerid.get(0). If that id is not empty, postBean gets the ids, altBean gets the names, and the label shows customerName.get(0). If it is empty, the same reset block runs again, copied word for word. The two reset paths do exactly the same thing. So I can fold them into one condition: customerid.size() == 0 || TextUtils.isEmpty(customerid.get(0)). The short-circuit matters here, because get(0) is only reached when the list is non-empty, which the nested form already guaranteed.

The else branch keeps the assignments exactly as they are. The dismiss logic after the if/else stays untouched, and I'll merge the two comments into one. The handler still assumes customerName has at least one element whenever customerid does. That assumption is unchanged, so I'm not touching it.

Tests should cover three cases. An empty list resets. A list starting with "" resets. A list with a real first id sets both beans and the first-name label.